Screen metrics, date formatting and phone-number checks are spread across several `DateUtil` classes in different packages. Screens such as the order list pick whichever copy happens to be nearby. These helpers should come from one shared utility so every screen behaves the same way and the duplicates can go.

In `Order_ShowActivity`, `adjustTabLineWidth` reads the screen width from `app.base.module.util.DateUtil.getDisplayMetrics`. Other screens get the same value from their own `DateUtil` copies in other packages. The tab-line sizing depends on `widthPixels`, so all of them should read it from one place. `app.util2.CommonUtils` is already where sibling screens are moving this helper, as `getDisplayMetrics2`. I want this activity to use that too, not keep a local copy or start yet another wrapper. The import of `DateUtil` can be swapped for `CommonUtils`, since this file only used it for that one call.

The rest of the method, including the layout-param casts and the width arithmetic, stays as it is. `getDisplayMetrics2` probably returns the same metrics as the old helper, but I still need to check that before trusting it. Other files are moving off their `DateUtil` at the same time. Once every caller is converted, the old `DateUtil` copies can probably be removed. A quick check should confirm that the tab underline width on the order screen is the same before and after.